The temperature unit conversion carries redundant float casts that lint flags as noise, part of a wider cleanup of needless casts and raw generic types across the app. I want the expressions simplified so warnings go away, with the converted values staying exactly the same.

ChangeTemperatureUnit stores sensorvalue as an int in tenths of a degree. It divides by 10.0f, converts with Utils.convertCelciusToFahrenheit when sensorunit is 1 and with Utils.convertFahrenheitToCelcius otherwise, then multiplies by 10.0f and casts back to int. The explicit (float) on sensorvalue does nothing. Dividing an int by a float literal already promotes the int to float, so the cast only clutters the line. I remove it in both branches and keep the outer (int) cast, which does real work: it truncates the result back into the tenths integer. The unit flip that follows stays as it is.

Because the promotion is identical, rounding, truncation and precision for very large ints behave the same. This is no behaviour fix. The other cleanups in this batch go with it: dropping casts that generics or implicit widening make unnecessary and adding type parameters to Map.Entry, Iterator and ArrayList. A test should pin converted values for a few tenths inputs in both directions, including negatives, and show they match the current output.